Two XML methods have misleading names. The routine in the Xml class that dumps every table of the schema into a backup file is called generateXML2, which says nothing about what it is for. The routine in claseXML that reads an imported file and stores the framework or framework project in it is called CrearXML ("create XML"), though it parses a file rather than producing one. Both should get names that say what they do, and every caller in Principal should keep working as before.

In Principal, both import paths start the same way. Each one validates the chosen file against ESQUEMA_XML_PFC.xsd and then writes a safety copy of the PUBLIC schema to ./Database_Backup.xml through xml.generateXML2. The second path then hands the file to conversion.CrearXML. A user with the "Developer" role passes a null framework and true for template mode, and everyone else passes marco_seleccionado and false. The method's own comment says it saves what is in the file and returns true if it does not save it. It parses the file with a DocumentBuilder, so the name CrearXML suggests the opposite of what happens. generateXML2 is just as vague, since the only thing it produces is the backup.

I will rename them generateBackupXML and LeerXML and keep the signatures, exceptions and behaviour exactly as they are. I am not adding wrappers under the old names, because that would keep the confusing names alive. Both call sites in Principal that back up the database, and both branches of the role check that read the file, have to move together, or the build breaks. Other classes that still call generateXML2 or CrearXML also need a look. Because only the names change, there is no logic to test. The checks are that the project compiles and that importing a file still leaves ./Database_Backup.xml behind and reports an error the same way it did before.